The Notice model exposes getters with lowercase names like getimg_url, gettargetUrl and gettitle. These break JavaBean naming and read oddly at call sites such as the banner in MainActivity. Rename them to conventional capitalised getter names so that the code reads consistently and tools that rely on getter conventions work as expected.

Today Notice holds img_url, targetUrl and title behind getters whose prefix runs straight into a lowercase field name. MainActivity fills the BGABanner image list from getimg_url. Its onBannerItemClick handler passes gettargetUrl and gettitle to InnerBrowserActivity as the "url" and "title" extras. The behaviour is fine, but the names break the get-plus-capital convention. Reflection-based mappers or serializers that derive property names from getters would probably not match these fields. I am renaming to getImg_url, getTargetUrl and getTitle. I keep the underscore in getImg_url so the getter still lines up with the img_url field. Renaming that field would be a wider change and could affect how the model is populated.

Because the old methods disappear instead of being kept as deprecated aliases, every caller must move together. MainActivity is one caller. Other uses of Notice across the project still need a search and an update, or compilation fails. A test should confirm that the banner receives the image URLs in order. It should also confirm that clicking item N starts InnerBrowserActivity with notice N's targetUrl and title.